Screens such as OfferSectionDetailsFragment and the other feature fragments extend the generic BaseFragment, so they get none of the screen-level behaviour that the analytics coupling module provides. Every screen fragment should come from the analytics-aware screen base so screens are handled uniformly.

Right now OfferSectionDetailsFragment is declared as a BaseFragment that takes its layout id, feature_offers_fragment_section, and injects detailsViewModel through ViewModelInjector. Many other fragments follow the same pattern. They include OfferSectionsFragment, OfferSuccessFragment, LoyaltyTransactionsFragment, EmailChangeFragment and the Compose-based ones that use no-arg constructors. I want all of them to extend ScreenFragment from ru.ralnotra.android.analytics.coupling. The rest of the code suggests another route: BaseFragmentHolder already forwards contentLayoutId, and I could wire analytics into that. But these fragments extend BaseFragment directly, not the holder, so rebasing each class on ScreenFragment is the direct fix.

ScreenFragment needs to accept the same constructor shapes, both no-arg and with a layout id, and it must still support the `override val viewModel` members. Both points probably still need checking. Helpers typed as BaseFragment also have to change to ScreenFragment so they still type-check: ClickHandler14 and RefreshListener2, along with SimpleBaseFragment, which extends BaseFragment. Their Javadoc should be updated to match. A test should pin down that each screen still inflates its layout and binds its view model.